The account list from the user database comes back untyped, so every place that reads the signed-in user, such as the change-password screen, has to cast entries to the user model by hand. The account and city lists should be properly typed, so these call sites read fields directly and mismatches show up at compile time rather than as runtime cast failures.

In FragmentChangePasssword, the onClick handler builds a DatabaseUser, takes getAccount().get(0), casts it to ModelUser and passes getUserid() to ChangePassword. The cast is needed because getAccount() probably returns a raw list, so get(0) yields a plain Object. The same pattern appears in FragmentMyProfile, GetFavorite and GetNearby, with a matching ModelCity cast on city lists in FragmentMyProfile and FragmentSearch, and FragmentSearch also has a redundant toString(). I give those list accessors a generic element type at the source and drop the casts at each caller. Wrapping the casts in a helper would only hide the raw type. Once the cast is gone, the ModelUser import in this fragment is unused, so I remove it.

Behaviour stays the same. The call still uses the first stored account, and get(0) still throws if no account exists, as the comment says. A check should confirm that everything compiles without the casts and that the request still sends the first account's user id with the entered password.